The metro route finder doesn't build. It calls classes and members by names that the classes in the project don't carry, such as the saved route key, the Delhi line graph, the feature-flag switch, the schedule repository's local lookup, and the trip and route constructors. It also leans on type inference that doesn't hold. I want the file to compile against the project as it stands, and route search to keep working wherever its behaviour is actually known. Where a source of data genuinely isn't available, it should fail clearly and predictably rather than return made-up results.

Right now MetroRouteFinder is written against a vocabulary that doesn't match the project. It refers to AnalyticsEvent, DelhiLineGraph, FeatureFlagsImpl and SavedRoute, but the classes that play those roles are named AnalyticsEvent7, MetroNetwork, RemoteConfig and RouteKey. It also reads members that don't exist under those names: featureFlags.config.isEnabled, kShortestPaths.graphData, scheduleRepository.getSchedules, Route4.isSingleLegSeed, TrainTrip.copy with named times, and Minutes.addToTime. The data source interface has settled on getStopsByCode, getVehicleUpdates and getSavedStations, and StopRepository now overrides those. That repository returns List<Any> and Map<String, Any>, so the finder's calls can't infer the element types they need.

I don't want to rename the project's classes to suit one file, because other callers already use them under their present names. Instead I'll import the existing classes under the names this file uses. Where a member is only named differently, I'll add a small private extension that forwards to the real one. The flag check becomes the config's dispatcher with getBooleanValue. The single-leg seed reads singleLeg. Adding minutes goes through addMinutes. The trip copy calls the static TrainTrip.copy with mask 207, so only the start and end times change. For the Java constructors, I'll add private factory functions whose parameter names match the named arguments the file passes, forwarding through typealiases. That keeps every call site as it reads today. remoteService gets @JvmField, probably because Java code reaches the field directly; that still needs a look.

The inference gaps get explicit casts or type arguments. The graph store is cast to Map<String, List<Edge>>, savedStations to List<NoPathTripletView>, path.path to List<String>, and the remote vehicle updates to List<TrainSchedule>. The empty ticketing map gets its String type arguments, and the lazy schedule provider becomes Lazy<Any?>. The savedStations cast already sits inside a try that falls back to an empty set, so a wrong element type only costs groupPaths its saved stations.

graphData needs real behaviour, not just a rename. The search expects an adjacency store keyed by every station, but MetroNetwork lists one link per adjacent pair. So I'll build an AnalyticsStore from the GraphData held as the state's name and enter each GraphEdge in both directions. addEntry drops an edge that is already present, which means GraphDataImpl, which already lists both directions, doesn't end up with doubled neighbours. The store is rebuilt on each access, and computeRoutes reads it once per call.

Two sources really aren't available to me. I can't find how the local schedule path turns rows into TrainSchedule, so getSchedules throws UnsupportedOperationException with a clear message instead of guessing. The non-Delhi cities need a GraphData too, but their stations and links aren't anywhere I can read. I'll give them empty graphs, where a station's lines are just the station itself. computeRoutes then throws RouteNotFound on its first containsKey check, and findRouteOrError turns that into LiveLocationError. That failure is honest and can be traced.

Tests should cover several things. The built store should be symmetric and contain no duplicate edges for both link styles. A missing from or to station should raise RouteNotFound. fetchSchedules with useRemote false should throw the unsupported-operation error. A route request for a non-Delhi city should surface LiveLocationError. SavedRoute keys should compare and hash by all three codes in order. One caveat is that RouteKey.hashCode throws NullPointerException when any of its codes is null, so saved stations with missing codes would fall into the catch.